The helper in RTEInnovatorExtinguishUtil that returns the screen width in pixels has a name that says nothing about what it does: tielei_dabei_ruyu_shoulong_yingli_kexing. Every view holder that sizes its images from the screen width calls it, often twice per line. Anyone reading the layout code has to open the utility class to learn that the value is just the display width. The method should have a plain descriptive name. All call sites should keep working and compute exactly the same pixel sizes as today. This is a readability fix with no change in behaviour.

In this view holder, the play icon, the cover image and the background cover are sized from one static helper, RTEInnovatorExtinguishUtil.tielei_dabei_ruyu_shoulong_yingli_kexing(context). Its doc comment says it returns the screen width in pixels, and its body reads getDisplayMetrics().widthPixels. The name gives no hint of that. In the holder, every width and height expression calls it, so the meaning of each formula is hidden behind an unclear identifier.

The fix is a rename to getScreenWidth, which says what the method returns and matches common Android usage. I considered storing the width in a local variable once per bind and dropping the repeated calls. The code suggests it, because the same call appears twice per LayoutParams. But that changes the structure of every call site, and it is a separate clean-up. Keeping this to a pure rename makes it easy to review: each expression stays character for character the same apart from the method name.

The arithmetic must not shift. In the first branch, the play icon is width/(3)-60, so a width of 1080 gives 300 px. The cover and background cover subtract the drawable's getMinimumWidth() before dividing into three and then take off 55. The comments give (1080-60)/3-55 = 285 px as the example. In the else branch, which the comment ties to three videos or fewer, all three views use width/3-50, which is 310 px at 1080. Integer division and operator precedence are unchanged, because only the callee's name changes. Width and height stay equal in every case, so the images remain square.

Other holders call the same helper and must be updated together, or the build breaks. RTERouseSubatmosphericHolder sizes help_iv to the full width and to width*618/1000. Multiplying first keeps precision there, and that order stays as it is. The method body and its static, public signature in the util class stay the same, so only the identifier moves. Other call sites across the project probably exist. Anything still using the old name fails to compile, so a full build will find any I miss. The build does not search strings, so I also need to search for any reflection or string references to the old name, though I don't expect any.

Some edge cases are worth noting even though the rename doesn't touch them. On a very narrow screen, the subtractions of 60, 55 or 50 could make a size zero or negative. A result of exactly -1 or -2 would then be read as a special LayoutParams constant such as MATCH_PARENT or WRAP_CONTENT rather than as a pixel size. That behaviour is the same before and after the rename, and I am not changing it here.

For testing, a unit test on RTEInnovatorExtinguishUtil.getScreenWidth should check that it returns the widthPixels of a mocked or Robolectric context. Beyond that, a holder-level check at a fixed 1080-pixel width should confirm the documented sizes: 300, 285 (with a 60-pixel drawable) and 310 in the two branches, and 1000 by 618 for the help image at width 1000. That pins down that the rename left every computed dimension unchanged.